When a product set belongs to a group, item pricing picks up the other group members' item numbers, colors and sizes, but it does not record the sibling sets themselves. Their prices can therefore be missing from the results. All product sets in the group should be priced, and in both places where groups are expanded.

In both group-expansion loops in ItemPricingService, for each non-null psm2 returned by productService.getProductSetModels(groupPrimaryId), I put its item numbers, colors and sizes into allItemNbrs, allColors and allSizes, keyed by psm2.getAssetId(). I never add that asset id to allPsetIds. Any later step that walks allPsetIds probably skips the sibling sets, so their collected data is never used for pricing. The fix is to add psm2.getAssetId() to allPsetIds right beside those puts, at both sites.

I could key the later loops off allItemNbrs.keySet() instead. Keeping allPsetIds as the single list of sets is more explicit, and it fits how the originally requested sets are probably gathered. allPsetIds is probably a Set, so re-adding the primary set costs nothing, but that still needs a look. Null psm2 entries stay skipped. A test should seed a group of two sets and check that the item price JSON contains items from both.